The ad SDK layer is hard to read because its parameter and variable names tell you nothing. The abstract ad base class declares its methods with single-letter parameters. The implementing class names a callback parameter after its own type, GCADCallback, and calls the advertiser key just "s". The callback interface's error method uses "what" and "extra". Anyone wiring in a new ad network has to guess what each argument means. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

In the implementing class, initAd declares channel_adModel on one line and assigns it from jsonObject.optInt("channel_adModel", 0) on the next. It starts the WindMillAd SDK when the value is 0. I'll fold that into a single declaration named adModel. The JSON key "channel_adModel" and the default of 0 stay as they are, so configs still read the same way. In showSplashAd the advertiser string is "s", and in both show methods the callback parameter is named GCADCallback. That name shadows the type and reads like a static call at the site where it is passed to TobidRewardVideo.getInstance().showAd. I'll rename these to advertiser and callback, which also matches the names showRewardVideoAd already uses for its advertiser argument.

I'm renaming, not restructuring. The branches on GCContent.ADVERTISER_CSJ, ADVERTISER_GDT and ADVERTISER_TOBID stay exactly as they are. An unknown advertiser still only skips the ID assignment, and in the reward path the callback still gets no event. That gap is worth a separate look, but it is outside a naming cleanup. Java parameter names don't affect overriding, so giving the abstract base GCSDKAd the same descriptive names (context/config, activity/advertiser/adRewardID/adSplashID/callback) is purely for documentation. The same goes for renaming onAdError's parameters to errCode and errMsg. Existing implementors keep compiling.

I'm cleaning up TobidRewardVideo while I'm at it. The event JSON local s06 becomes adEvent. The literal "GCSDK_CONFIG" becomes GCOSysConfig.SP_KEY, which I still need to confirm holds the same value, or the stored session id lookup would break. No behaviour should change. A test should check that a missing channel_adModel still starts the ToBid SDK, that each advertiser key stores its ID, and that the reward show still forwards the callback to TobidRewardVideo.